In the workout timer dialog, pressing Reset while the timer runs moves it back to zero, but the chronometer keeps counting and the display climbs again. Reset should leave the shown time at 00:00 and keep it there until the user starts the timer again.

Today the reset listener in TimerDialog calls setBase(SystemClock.elapsedRealtime()) and sets isRunning to false. It never stops the Chronometer widget itself, so a running chronometer keeps ticking from the new base. The dialog's flag then says "stopped" while the view is still counting. The fix is to call mChronometer.stop() in the same listener, which makes the widget agree with isRunning. I also need to update the comment that currently describes this mismatch. Stopping after the base is set means the last text rendered reflects the new base.

The test in WorkoutJobsTest opens the timer dialog from the workout detail. It then marks the dialog's root view as visible, so the chronometer ticks as it would on a device; otherwise the bug can't show. Next it clicks Reset, idles the main looper for three seconds, and asserts that the text reads "00:00". Without the stop, the text would have advanced past zero.